The adapter classes are hard to read because of unclear or misspelled names. In the navigation drawer's expandable list adapter, the favourite-categories constructor argument is called `expListView`, the photo path field carries a stray "2" suffix, the dialog's camera option is spelled "camrea", and the header reads a profile bitmap from a field named only `pp`. There are also pointless casts and `toString()` calls. Other adapters have similar problems. The names should say what the values are, and the noise should go, while drawer, favourites and photo behaviour stay exactly as they are now.

Nothing here is broken at runtime, but the names mislead anyone reading the code. In ExpandableListAdapter, the constructor takes an ArrayList<String> called `expListView` and stores it straight into `mFavCatagories`. The name suggests a view, yet the value is the user's list of favourite categories. I'll rename the parameter to `favCatagories`. I'm keeping the project's existing "Catagories" spelling so it matches `mFavCatagories` and `addRemoveCatagory`.

The public static `mCurrentPhotoPath2` is assigned in the image-file helper as "file:" plus the absolute path. The "2" adds nothing, so I'll call it `mCurrentPhotoPath`. Because it is public and static, other classes may read it, probably whatever handles the camera result. I need to search the project for `ExpandableListAdapter.mCurrentPhotoPath2` and update every reference. A field with the new name may already exist in another class, but that doesn't conflict, since fields declared in different classes are separate. The header code reads `MainActivity.pp` for the profile bitmap. Renaming that to `mProfilePicture` means changing MainActivity's field and every use of it in the same step, or the build breaks.

The rest is local tidying that leaves behaviour unchanged:
- The dialog's `camrea` TextView becomes `camera`.
- `infalInflater1` becomes `infalInflater`, since no first inflater sits alongside it in that branch.
- The `(View)` cast on `findViewById(R.id.childDivider)` goes, because the target is already a View.
- `childText.toString()` becomes `childText`, since `childText` is already a String cast from `getChild`.

The call stays `addRemoveCatagory("OFF", childText)`. The local removal from `mFavCatagories` and the Gson write under "User_List" are untouched.

I'm choosing renames over a deeper restructure, such as passing the photo path through an intent extra instead of a static field. The goal is readability with zero behaviour change. Moving state around would mean new lifecycle cases to reason about, and that belongs in a separate change. The same approach fits the sibling adapters:
- SpecialOfferCommentsAdapter: `_Contaxt` becomes `_context`, and the view holder's `avater` becomes `avatar`. The holder field has to change where it is declared and bound, too.
- TaskRemainderAdapter: `abc` becomes `taskFields`.
- StoreFinderExpandableListAdapter: the capitalised local `Contact` becomes `contact_img`.
- Both category adapters: `students` becomes `myDataset`, and the checkbox tag variable `contact` becomes `category`.

The `MyClickListener.onItemClick` parameters need care. I'm renaming them to `gps` and `taskID`. Parameter names in an interface don't bind implementors, but I'll check that the order matches what the view holder actually passes, so the names don't end up lying.

There are few edge cases, because behaviour must not move. The risky spots are the cross-class renames: the static photo path, MainActivity's bitmap field and the comments view-holder field. A missed reference is a compile error rather than a silent bug, so a clean build is the first check. Reflection or string-based lookups of these names would be the exception, and I doubt any exist.

For verification, there is little logic to pin down. The useful checks are these:
- After the camera dialog creates a file, `ExpandableListAdapter.mCurrentPhotoPath` holds "file:" followed by that file's absolute path.
- The drawer header still shows `Utils.Full_Name` and the bitmap now stored in `MainActivity.mProfilePicture`.
- Removing a favourite in edit mode still drops it from the list passed into the constructor. That list is held by reference, so the caller sees the removal.
- The stored "User_List" JSON still reflects the removal.